The NPS survey test in SurveyJobsTest looks up the survey bubble, the card and the views inside them again at each step. When one of these views is missing, the test fails with a vague null error far from the real cause. Each view should be found once, and a missing view should fail clearly at the point where it is looked up. The steps the test takes stay the same.

Right now the test calls `sheet.findViewById` for `R.id.card_footer` twice, once inside the `awaitUntil` lambda and once to click it. It looks up `R.id.card_content` only once, inside the second `awaitUntil` lambda, then looks up `R.id.image` on the sheet. The survey's `R.id.survey_tooltip_fourth_icon` is clicked straight from a platform `findViewById` result. These results are platform types, so a layout change that drops an id would only show up as an NPE inside `performClick`. It could also make the `awaitUntil` condition throw over and over.

I'll look up the bubble and the card once, as non-null values, and destructure them from a pair so the two lookups sit together. I'll add `!!` to the image and tooltip-icon lookups. I'll also search for the image inside the card rather than the whole sheet. That ties the tap to the card the member has just opened, which is probably what the step means, but I should check that `R.id.image` really is a child of `card_content`. The `awaitUntil` conditions stay the same. They just read `isShown` off the stored views. This assumes both views already exist in the sheet after the refresh broadcast, even before they show, and that needs a look. The test still has to pin down the full path: bubble shown, tap, card shown, tap the image, survey form ready, score, comment, submit.